The e-wallet screen's click handlers for top-up, auto top-up and the settings top-up shortcut still reach the screen manager through the old getter-style call. Other fragments now use property access. These handlers should follow that pattern so they keep compiling and navigating as before.

Right now TopUpClickHandler, AutoTopUpClickHandler and SettingsTopUpClickHandler in EPurseFragment each call getScreenManager()?.goToFragment(...). They pass the canonical name of EPurseTopUpFragment or EPurseAutoTopUpFragment. The new fragment base classes, such as ScreenTrackAbstractFragment built on ManagedAbstractFragment, read screenManager as a Kotlin property, and AddPickVehicleListFragment does the same. The base class behind BaseEPurseFragment probably now exposes screenManager as a property, so the getter-style call is stale and may no longer resolve.

The fix is the smallest one: replace each call with screenManager?.goToFragment(...). The safe-call stays, so a missing manager is still a silent no-op, and the target fragments are unchanged. I could route through the inherited goToFragment helper instead, but I'd rather not depend on which base this fragment extends. I should search for any other getScreenManager() callers in the e-purse fragments. A quick check should confirm that each tap still opens the same fragment.